The daily verse list's share and action paths still reach the host activity and start activities through unclear single-letter members (`P()`, `Z(intent)`) and cast to an opaque type `i.h_2`. They should use the standard AndroidX fragment calls instead, so the code is readable and keeps compiling as neighbouring classes move to AndroidX names.

In `DailyVerseListFragmentAction`, kind 2 gets the host by casting `dailyVerseListFragment.P()` to `i.h_2` and passes it on to the share flow. The later branch builds an intent carrying `title`, `content` and `chooseModel` set to 2, starts it with `Z(intent)`, then dismisses `dialog` if it is non-null. These names say nothing about what they do. The adapter listener and fragment callback are already moving to `requireActivity()`, `getLayoutInflater()` and AndroidX interfaces, so this file should follow. The host should be an `AppCompatActivity` obtained from `requireActivity()`, and the intent should go through `startActivity`. I am choosing `requireActivity()` over casting `P()` to another type so the meaning is clear.

`requireActivity()` throws if the fragment is detached. That is probably acceptable, because both paths run from user taps on a visible dialog. The cast to `AppCompatActivity` assumes the host really is one, and I still need to check that. The null-title and null-text handling stays as it is, and so does the dialog dismissal. A test should check that sharing gets the hosting activity and that the chapter action starts an intent with all three extras and then closes the dialog.